The Snoopy lifecycle event generator calls the YI13N tracker through short, meaningless names, such as reading the first-visit timestamp with `r.d().j()`. This makes the first-visit and app-install logic hard to read and check. The code should use the tracker's descriptive API instead, matching the other Snoopy forwarding classes, with first-visit and app_install behaviour unchanged.

Right now `YSNAppLifecycleEventGenerator` imports `com.yahoo.uda.yi13n.r` and, when its own stored first-visit timestamp is not above zero, falls back to `r.d().j()`. Only if that value is also not above zero does it take the current time in seconds, generate and store an app_install event, and then persist the timestamp. Whatever the source, the value is then written back with `setFirstVisitTimestamp`, so later starts read it locally. The only trouble is readability. It is unclear what `r`, `d()` or `j()` mean, and the comments repeat those names. The related classes are moving to `Yi13nTracker.getInstance()` with named methods like `flush`, `setUserProperty` and `start2`, so this file should follow them.

I'll swap the import for `Yi13nTracker` and call `getInstance().getFirstVisit()` in place of `r.d().j()`. I'll also update the two comments that name the old call. The lookup order, the `<= 0` checks, the seconds conversion and the app_install event generation all stay exactly as they are, so this is a pure rename. I need to confirm that `getFirstVisit()` returns the same unit and sentinel as `j()` did, which is probably seconds and zero when unknown. Otherwise the first-visit check would change. A test should pin three cases. First, no stored value with a tracker value of zero or less emits app_install. Second, a positive tracker value emits nothing and gets stored locally. Third, a positive local value skips the tracker entirely.